The display log for try-content in the feed records its fields under an old schema: start time, an isLog flag, an internal order index and a UTC timestamp. The analytics schema now expects different fields, so the display log must be sent in that shape to be ingested and analyzed correctly.

Today TryContentFeedDisplayLog passes its superclass startDisplayedAt = Date(), displayFrom, isLog = false, internalContentOrderIndex = contentIndex and utcTimestamp = Date(). The base log type's constructor is moving to a new field set, so this subclass has to follow. It will pass clickedAt and endDisplayedAt as null, since a display event has neither at creation. displayedAt gets Date(), and displayedFrom takes the existing displayFrom argument. internalContentOrderIndex becomes contentIndexNumber. The new gridNumber is filled from index, and index itself is still passed. contentImageStartedAt replaces utcTimestamp and also gets Date().

TryContentFeedClickLog changes in the same way, with its displayedAt parameter in place of Date(). Oddly, it also passes clickedAt as null. I'm not changing that here, but it probably deserves a look. Because gridNumber and index now carry the same value, that choice needs confirming with whoever owns the schema. Any other subclasses of the base type probably need the same migration, and that still has to be checked.

A test should build a display log and pin down the following:
- clickedAt and endDisplayedAt are null.
- gridNumber equals index.
- contentIndexNumber equals contentIndex.
- displayedAt and contentImageStartedAt are set.